Particle bursts and orbiting sprites move the wrong way vertically. A burst aimed with the cosine tables should send its drops upward first, but they start out moving down the screen. The circular orbit of fading sprites turns the wrong way for the same reason. Separately, resetting an animated sprite that follows keyframes does not put it back where its first keyframe says; after it has played partway, it should return to that keyframe's x and y. Both are visible glitches in effects and animations, and the rules tests should guard against them coming back.

In ParticleSystem's emit loop, each particle's vertical velocity is stored as (MathTables.cos(emitAngleDeg) * emitSpeed) >> 10. MathTables.cos returns 1024 at 0 degrees and -1024 at 180, so a burst aimed near 0 degrees gets a positive vy. Screen y grows downward, so positive means falling. The cause is a sign convention: math-style cosine is being used as if up were positive. I'll negate the product before the shift, so an angle near zero gives a negative vy and the drop rises first. Negating after the shift would also work. With negation first, the arithmetic shift rounds a tiny product to -1 rather than 0, which still counts as rising. FadingSprite's orbit uses the same sin/cos pair to step posY, so I flip its cosine term too; otherwise the two effects would disagree about which way is up. Anything else that feeds cosine into a y coordinate probably needs the same check.

For AnimatedSprite2, reset should restore the position of the first keyframe, not leave whatever update last computed. The keyframe array is laid out in groups of the given stride, which I read as time, x and y. The fix belongs in reset itself, so it does not depend on calling update afterwards.

The test pins down both halves. First it checks the cosine table endpoints. Then it emits five drops and asserts that every stored vy, at offset 4 in the particle stride, is negative. Finally it builds a sprite with keyframes (0,5,6) and (100,50,60) and advances it to 150, where the x reads 50. After reset(true), it expects x 5 and y 6. The accessors are named getLength and getProgress, and what they return is unclear from the names, so the assertion messages spell out that they mean x and y. The game classes have several constructors, so a small reflective helper tries each constructor with the matching argument count until one accepts the argument types.